The apply-record screen uses misleading names. The raw server response sits in a field called `keyword`, the Handler field is called `loadTask`, and the converter method is misspelled `converRecords`. Anyone reading the background check task or its handler is misled about what these hold. The names should describe what the fields and method actually are, with no change in behavior.

Today `ApplyRecordCheckTask` builds the member_id and check_type params and stores the raw result of `ApiClient.checkNewItem` in `activity.keyword`. It checks that string with `ResponseChecker.isStatusTrue` and posts 3 or 4 to `activity.loadTask`. That field is an `ApplyRecordHandler`, not a task. The handler then parses `keyword` when it gets 3 and shows a toast when it gets 4. A reader sees `keyword` and expects search text, and sees `loadTask` and expects a Runnable. Neither is true.

I am renaming the fields in the activity to `response` and `handler`, and fixing `converRecords` to `convertRecords` at the same time. I also need to update every reference in the task, the handler and `startLoading`, and update the doc comments that mention `keyword`. The Message parameter in `handleMessage` is also named `loadTask`, so I am renaming it to `msg`. The fields are package-private, so other classes in the same package could refer to them, and I still need to search for those. A test should confirm that 3 still fills the list and 4 still shows the toast.